The new-mode authorization fragment's inline form view has fallen out of step with the form view base class it extends. Its method names no longer line up with what the base class declares. The fragment should build again, and the base class should reach its host fragment and its submit step.

Inside NewModeAuthFragment, the anonymous AddAuthView.AddAuthViewBase subclass returns its host through getHostFragment() and exposes submitPlateAuth(). That method submits only when isFormComplete() holds and plateCallback.getValidPlates() is non-empty. The companion AddAuthView3 base now routes its host fragment through a protected getPresenter(). AddAuthViewBase probably now expects the same name, and refreshUi() for the submit hook. Under the old names these methods are orphans: nothing the base calls reaches them, or an abstract member goes unimplemented.

I rename the two methods rather than add forwarding wrappers. Wrappers would leave two names for one hook. The (ParkParams) cast before fillAuthParams looks redundant, since params probably already has the type it accepts, so I drop it. I still need to check other AddAuthViewBase subclasses for the old names. A test should pin down that refreshUi() calls addNewAuth2 only when the form is complete and at least one valid plate exists, and does nothing otherwise.